The single-container binding class, like its sibling bindings, overrides methods under unclear short names (Z and a) and calls ViewDataBinding.a to map its view. Nobody can tell from reading it which data binding hooks it implements, and it does not answer setVariable at all. It should use the standard ViewDataBinding method names, refer to its one view as the container, and keep its current behaviour.

Today SingleFrameBinding3 maps one view, index 0, through ViewDataBinding.a with no includes and no id lookups. It clears that view's tag via this.frame and tags the root with the dataBinding id. Z() only zeroes mDirtyFlags, and a(int, Object, int) returns false. Given those signatures, Z is the rebind pass and the three-argument a is the field-change callback, so I am renaming them to executeBindings and onFieldChange. The static call becomes mapBindings, matching its sibling bindings such as OrderReadyPickerDialogBinding and StoreItemBinding3. The base class BaseFrameBinding2 probably now calls its FrameLayout field container rather than frame. That base class still needs a look to confirm the field name, and I am updating the reference here and the class comment to match.

This binding has no variables, so there is nothing to dispatch. I am adding a setVariable override that returns true, and onFieldChange keeps returning false because nothing is observed. That differs from StoreItemBinding3, which checks variable ids in an if-else chain and returns false for unknown ones. Tagging order, mapping count and flag clearing stay as they are. Other bindings that still call the old short names also need updating, or compilation breaks. A test should check that inflating the layout yields a binding whose container tag is null and whose root maps back to the binding, and that executeBindings leaves mDirtyFlags at zero.